The automation-ready step of the setup flow, like its neighbouring configuration fragments, still reaches the host activity, the action bar manager and the navigator bar manager through Java-style getter and setter calls. The shared navigation base, activity and bar managers are moving to Kotlin properties, and these call sites should use that property syntax so the screen builds and reads the same way as the rest of the flow. Nothing the user sees should change. Every exit from this screen must still finish the automation, and the bars must keep the same icons, titles, step and button states.

Right now this fragment calls getNavigationActivity() everywhere. It calls it to register the OnBackPressedCallback, to set the status bar colour, to install a back action through setBackAction { }, and to pass the activity into viewModel.completeAutomation from the close icon and the End button. The action bar gets setLeftIconRes and setTitleRes. The navigator bar is set up with a chain of calls: setEnableBackButton, setShowBackIcon, setBackButtonRes, setSelectedStep, setEnableAheadButton, setShowAheadIcon and setAheadButtonRes. The shared types probably now declare these as Kotlin var properties. Kotlin code cannot call the synthetic setX for a Kotlin-declared property, so these call sites need to change to plain property reads and assignments. I also considered keeping explicit setter functions on the managers, but that would keep two styles alive, and the sibling fragments (CoreConfiguring, CoreReady, ConfigurationAutomation) are getting the same property conversion at the same time.

The behaviour has to stay exactly the same. The back action becomes an assignment of a lambda, and it still happens only when the activity is non-null, because of the safe call. Inside each lambda and click listener, navigationActivity is read when the callback fires, not when it is set up, just as getNavigationActivity() was called inside the lambda before. So a detached fragment still passes null to completeAutomation, as it does today. I keep the order of the navigator settings and all the values as they are: step six selected, back disabled and hidden with the empty label, ahead enabled without an icon and labelled as the end.

There are other places to update. The remaining fragments need the same treatment. Those neighbours also switch their navArgs import to the fragment package, and they use renamed view-model parameters and properties, which I still need to check against their view models. A test should pin down four things. System back, the installed back action, the close icon and the End button all end in completeAutomation. The status bar colour is still applied on resume. The navigator bar shows step six with the back button disabled and the End button enabled.